ActivityStore is hard to read and review because many of its locals and parameters have throwaway names. The broadcast receiver takes p1 and p2. The saved widget list is called c, the extras bundle d, layout params p and p_1, the empty-state button btn, the padding value b, and the replaced item o. Some parameters carry no meaning at all, such as w in addWidget and i in getSpanSize. I want these renamed to say what they hold, so that the widget-binding and list-editing logic can be followed without tracing every variable. Behaviour must stay exactly the same.

ActivityStore does the real work of binding a home-screen widget in a few places. In widgetReceiver, onReceive reads EXTRA_APPWIDGET_ID from the intent's extras. If the id is valid, it attaches the id to currentWidget, loads the stored list from PrefsStorage.getWidgetList, removes the entry with the same id, appends currentWidget and saves the list again. The parameters and the loaded list in that flow have one- or two-letter names: p1, p2 and c. The same is true of the intent handling further down (d), the header layout code (p reused twice, p_1, btn), createList (b) and replaceWidget (o). It is readable only if you already know what each letter means.

I want names that match what the values actually are. The receiver parameters become context and intent. The loaded preferences list becomes savedWidgets. The extras bundle d becomes extras, which matches the name the receiver already used. The params for the delete and done buttons become buttonParams, and the plus button's become plusParams. The empty-state button becomes createButton, which fits its create_new_widget label. The dimension becomes bottomPadding, the loop variable in replaceWidget becomes existing, the addWidget parameter becomes newWidget, and getSpanSize's parameter becomes position.

I am doing plain renames and nothing else, even though the code invites bigger edits. One example is the for-each with remove and break in onReceive, which the comment explains is there to avoid ConcurrentModificationException; it could become removeIf or an explicit iterator. Another is replaceWidget, which calls indexOf, then remove, then add, where a single set would do. Both are tempting, but they belong in a separate change where their behaviour can be judged on its own. Mixing them into a rename would hide any behaviour shift inside a diff that is supposed to be purely cosmetic. I am also keeping one LayoutParams variable reused for the delete and done buttons, rather than splitting it, so the allocation order stays identical.

The edge cases are all about scoping. The receiver's local widgetId shadows the activity field, and the header code deliberately refers to ActivityStore.this.widgetId. I must not rename either of those in a way that changes which one is read. In replaceWidget, the parameter w stays as it is, so existing must not collide with anything. In the createList area, bottomPadding must not clash with an existing field. I also need to check that extras in the second hunk does not collide with another local in that method.

The neighbouring activities are getting the same kind of cleanup: descriptive names such as topBar, contactButton and noteButton, and named constants in place of literals such as 21, -2 and -16777216. This file has no magic-number rules to replace in the lines I am touching, since it already uses RelativeLayout.ALIGN_PARENT_END and the ViewGroup.LayoutParams constants. So the rename is all it needs.

There is no behaviour to test beyond what exists, and the aim is that nothing changes. A test could still pin down the receiver's contract. First, an intent without extras leaves the stored list untouched. Second, an intent with a valid id attaches the id to currentWidget. Third, the saved list ends up with exactly one entry for that widget id, placed last. A second test should check that replaceWidget keeps the replaced item at its original index.